The analysis detail screen still wraps its back callback in the old `V1.Function0` adapter before handing it to `ReaderDialogContent`. That class now takes a plain Kotlin `Function0`, so this screen should pass a plain Kotlin lambda, like the other call sites, and build again.

Today `AnalysisDetailScreen` builds its top bar from `ReaderDialogContent(V1.Function0 { onBack() }, entity, context, StateHolder.wrap(showDelete))`. `ReaderDialogContent` is moving off the `V1` interfaces. It now implements `kotlin.jvm.functions.Function2`, and its kind-0 constructor takes a `Function0` for the back action. That action is later cast to `Function0` and given to `ThemedContentLambda` for the navigation icon. Wrapping the callback in a `V1` adapter therefore no longer matches the parameter type.

I could pass `onBack` directly, since a Kotlin `() -> Unit` already is a `Function0`. I am keeping the `{ onBack() }` lambda so the rest of the call, and its behaviour, stay the same. Other screens are getting the same treatment (`SearchField`, `AddSnippetDialog`, the preset template screen). Any remaining `V1.a_2`/`V1.c_2` users probably still need a check. A test should confirm that tapping the navigation icon still calls `onBack`, and that the delete action still sets `showDelete`.